GridHorizonThreeAdapter builds its layout helper through opaque one-letter names: method c(), types e and k, call o(). The other home adapters are moving to vlayout's real API. This adapter should do the same, keeping its single full-width row with a 16dp bottom margin. The code then reads clearly and compiles against the library.

Right now GridHorizonThreeAdapter overrides c() to return an e. It builds that e from k() and calls o(0, 0, 0, 16.dpToPx()) on it. Judging by sibling adapters like TitleAdapter, k is probably the single-item layout helper and o probably sets the margins. So the section is one row with no side margins and a 16dp gap below it. The cryptic names hide all of this and won't line up once the base DelegateAdapter.Adapter exposes onCreateLayoutHelper(). That is why this adapter has to move along with the others.

I'll override onCreateLayoutHelper() and return a LayoutHelper. I'll build it as a SingleLayoutHelper and call setMargin with the same four values. That matches how HorizonRankingAdapter and TitleAdapter now do it. I'm not choosing LinearLayoutHelper because the section always holds exactly one row. The PagerSnapHelper2 field stays as it is. It's worth checking that no stray h1/i1 imports or c() overrides remain anywhere. A test should confirm the helper is a SingleLayoutHelper with a bottom margin of 16dp and zero on the other sides.